The course detail presenter's play-check and course-detail requests are wired through a chain of single-letter calls whose meaning is unclear and which do not match how the other presenters set up their requests. The two requests also need to point at the service's section-check and goods-info calls. The result should be a presenter that reads like its siblings: network work off the main thread, results delivered on the Android main thread, and view behaviour unchanged, including handing the section id to the view with the verify result.

Today both requests in this presenter take the observable from `ApiClient.getApiService()` and chain `.d(jc.c.f())`, `.g(jc.c.f())`, `.a(vb.a.b())` and then `.a(observer)`. What those calls are is unclear from the names. The positions suggest subscribe-on, unsubscribe-on, observe-on and subscribe. The play check calls `verifyPlay` and the detail load calls `getCourseDetail`. The list presenter and the play presenters are being moved to plain RxJava at the same time, so this one should match them. That means `Schedulers.io()` for subscribe and unsubscribe, `AndroidSchedulers.mainThread()` for observe, and `subscribe(...)` with the existing `ApiObserver`. The service calls become `checkSection` and `getGoodsInfo`, whose signatures still need a check. I prefer the explicit operators over some shared transformer helper because every sibling presenter uses the same four-step chain. Keeping it identical makes the presenters easy to compare.

The observer bodies stay as they are. Loading is still hidden in success, failure and error rather than in completion. In `onSuccess`, `hideLoading` still runs before `entity.setSectionId(sectionId)` and `showPlayVerify`, inside the same try. `ApiClient.signShopParams(params)` still signs the caller's map in place before the detail request. The comment on the section-id copy currently contrasts this screen with the list screen. The list presenter now copies the id as well, so that contrast has to go. Unsubscribing on the io scheduler keeps disposal work off the main thread when `addSubscription` tears things down.

A test should pin down three things. The verify result reaches `showPlayVerify` with the requested section id set. Callbacks land on the main thread while the request runs on io. The detail request is made with the signed map passed by the caller.